Two failures on the note screens need fixing. First, when a hand-written signature cannot be saved to storage, the failure is silently swallowed and the signature area is still shown. The user believes the note is signed and may go on to submit it. The user should be told that the signature was not saved, no signature area should appear, and confirming should still report the note as unsigned. Second, leaving a note or batch screen while its request is still running should not crash or stop the work. The copy or grant should still be recorded on the server.

Today the sign dialog's confirm handler in AddNoteFragment saves and compresses the signature PNG and then loads it into HandWriteView. If anything throws, it only prints the stack trace. After that it makes layout_sign visible whatever happened, and the path still holds the file name that was never written. The screen then shows an empty or broken signature, and the later confirm step probably treats the note as signed. In the catch I clear path and show the toast "签名保存失败", and after it I set layout_sign's visibility from whether path is empty. That way a failed save leaves nothing that looks like a signature. I chose this over merely logging more, because the later check that shows "未签名" should see the same state as if no signature had been drawn.

The second problem is the network callbacks. In AddNoteFragment the copy-success handler writes the file, clears tmp, dismisses loading and then calls showDialog. The NoteAllFragment handler does the same, and AuthAllFragment does it after the upload, after the exist/authFlag check, and after the grant post. If the user has left the screen, those UI calls hit a fragment with no view. The server work has already happened by then. So I return early when view is null, placing the check after the file copy and dismissLoading so that the side effects still run. In AuthAllFragment, when the account exists and authFlag is "1", doAuth must still be called, so only the share-dialog branch gets the check.

For tests, I block the signature save by replacing the authPath folder with a plain file. That case should pin the toast, layout_sign being GONE, and "未签名" on confirm. I also tap and leave during the note copy, the NoteAllFragment batch, and the AuthAllFragment upload and grant. Each should assert that the screen is gone and that the server has the new licence, the right useFor, or the grant relation.